On the video screen, the folder list ignores the Scaffold's content padding. The first folders sit underneath the top bar, and the last ones may be hidden behind bottom chrome. The folder list should sit fully inside the area the Scaffold leaves free for content, so every folder is visible and tappable.

Inside the Scaffold content lambda, the paddingValues argument is received, but when isVideoFolderList is true the VideoFolder composable is emitted directly and never applies those values. Its content therefore starts at the top of the Scaffold's content slot, and the top bar covers the first items. The video list branch uses galleryItems from viewModel.galleryItemList; whether it already applies paddingValues still needs a look. I'll keep this fix to the folder branch.

VideoFolder's signature takes only folderList and onFolderClick. Adding a modifier parameter would mean changing that composable too. Instead I wrap the call in a Box with Modifier.padding(paddingValues), which keeps the fix local and leaves VideoFolder reusable as it is. The click behaviour stays the same: viewModel.onFolderItemClicked still runs and isVideoFolderList still flips to false. A UI test should check that the first folder item is displayed below the top bar and can be clicked, and that clicking it still switches to the video list.